The award header on the actor detail page still drives its avatar image through calls the image view no longer offers. That leaves the view out of step with the rest of the app. It should keep showing the 35×35 prize image with its 1.5 border, using the image view's current methods.

Right now the header gives `avatarImage` a string plus a width of 1.5f through `setPlaceholder`. It then requests the prize image with `load(...).show()`, using `ImageQualityUtils.buildSizedUrl(actorWard.prizeImg, 35, 35)`. The same image view is being moved across the app: `RoleHotView` already goes from `setBorder(str, 1.5f)` to `setBorderColor` and from `load().show()` to `setImageUrl().loadImage()`. `HeadLineAwardShareActivity` also moves to `setImageUrl().loadImage()`. This class is probably one of the callers that breaks once the old methods are gone.

The string-plus-1.5f pair here matches the border-colour call in `RoleHotView`, so I map it to `setBorderColor`. I keep the same two arguments instead of switching to a placeholder setter. The variable name `avatarImgURL` and the nearby comment calling it a placeholder are unclear given that meaning, and they need a look. The sized URL, its 35×35 size, the click listener and the text logic stay as they are. A check should confirm that the border is set with width 1.5f and that exactly the sized prize URL gets loaded.